The phone-binding screen still refers to the bind-phone view model by its old member names for the code request, the bind-button check, the area code, the call-verify flag, country selection and the resend flag. The related screens (forget password, platform bind, register) are moving to a shared naming scheme for these view model members, and this screen has to follow so the project builds and reads consistently. Behaviour must stay exactly as it is: same code requests per page, same auto-submit, same saved area code and phone, same country prefix and same gating of the call-verify link and resend tap.

Right now BindPhoneActivity calls viewModel.requestVerifyCode(pageIndex) from selectPage, sets the bind button from the isBindEnabled property inside the verifyCode observer, writes areaCode into the saved user info after a successful bind, gates the call-verify link on callVerifyEnabled being exactly true, stores the picked country through areaCode plus selectCountry(bean.iso), and gates the resend tap on canResend. The bind-phone view model's members are being renamed alongside the other account screens, so each of these call sites needs to point at the new name.

The mapping I am going with is sendVerificationCode for the code request, isInputValid() for the button state, countryCode for the area code LiveData, resendEnabled for the call-verify flag, a direct assignment to iso for the country pick, and countdownFinished for the resend gate. I am changing only the references and not the logic around them: the page index still goes straight through, so the call-verify link still passes 2 and the resend tap still passes 1; the null-as-disabled check stays == true; the "+" prefix on the country code stays; and the trimmed, force-unwrapped countryCode value still goes into area_code before saveUserInfo.

Two spots need care. Swapping selectCountry(iso) for a plain property write is only equivalent if selectCountry did nothing beyond storing the iso, so I should check the view model to make sure no revalidation or side effect is being dropped. Likewise isBindEnabled turning into a function call is only equivalent if it was a computed getter rather than a cached value. The countryCode LiveData also has to be the same one the layout binds to, otherwise the picked prefix won't show or won't be read back. Some inline comments still use the old names (callVerifyEnabled, canResend), which is worth a look since they now describe members by names the code no longer calls.

A test should pin down that selectPage(1) and selectPage(2) reach the view model's code request with those indices, that the bind button follows isInputValid() on each code change and auto-submits when verifyError is null, that picking country 86 stores "+86" and the iso, that the saved user info gets the trimmed country code and phone, and that the link and resend tap do nothing while their flags are false or null.